The ProductPromoDto serializer, and several others built the same way, construct their descriptors with a type the project cannot resolve, so they do not build. They should build against the kotlinx.serialization library's own descriptor, with unchanged serial names, element counts and element order.

Right now the static initializer builds a PluginSerialDescriptor from the ProductPromoDto serial name, INSTANCE and an element count of 3. It then registers the elements whose order fixes indices 0, 1 and 2 for deserialize and serialize, and assigns the result to the descriptor field. PluginSerialDescriptor probably does not resolve to anything in the kotlinx.serialization version we build against. The kotlinx.serialization.internal package does provide PluginGeneratedSerialDescriptor. Its constructor takes the same serial name, generated serializer and element count, and it offers addElement with an optional flag. So I only change the declared type and the constructor, and add the import. I am not moving to a hand-built descriptor, because that would change far more than the type and would risk the element order that deserialize and serialize depend on.

The serial name, the count of 3, the element names and their false flags all stay as they are. The same switch is needed in every serializer that uses this pattern. That includes RecipeBannerConfigSerializer, LabelStockDtoSerializer, JwtHeaderSerializer and CouponMetaSerializer, and I still need to search for any remaining uses. A test should pin down the descriptor's serialName, its elementsCount of 3, each element's name and optional flag, and a round trip with the nullable fields both set and null.